Several listing and navigation classes depend on in-house collection and string helpers that duplicate what the Kotlin standard library already offers. These are EmptyMap, MapExtensions (in both the app.collections and collections packages) and StringTrimmer. The goal is to use the standard library's map and string utilities throughout. Behaviour must stay the same, so that one maintained implementation backs these operations instead of parallel copies.

In AccountEventLambda, reselecting the already-chosen spec value removes that label. The code copies specs with MapExtensions.toMutableMap and removes str2. It then normalizes by size: zero entries become EmptyMap.INSTANCE, one entry goes through MapExtensions.toSingletonMap, and larger maps stay as the mutable copy. I want the same three-way normalization on kotlin.collections.MapsKt instead: toMutableMap, emptyMap() and toSingletonMap. That keeps the empty and singleton results compact, as before. Just leaving the mutable map in place would also work, but it would change what specs holds, and code that compares or copies SearchFilters might notice. The comment that mentions EmptyMap should now describe the empty map in general terms.

The same swap is needed elsewhere. In ActionLambda, getOrThrow becomes MapsKt.getValue. Note the reversed argument order: the map comes first, then the key. EmptyMap.INSTANCE becomes emptyMap(), and StringTrimmer.trim becomes StringsKt.trim. Any remaining users of the old helpers still need a look. Tests should cover reselecting a spec when the map has one, two and three entries, checking that the result is empty, a single entry, or the remaining two. They should also check that the search query is still trimmed.